SidedInsets is meant to be an insets source that passes each side through only when that side's bit is set in `sides`, and returns 0 otherwise. It does not currently fit the insets-source contract. Its methods take a dispatcher where the contract takes a density, so its `@Override` methods do not match the interface. It also only wraps one concrete insets type. It should work anywhere an insets source is expected and be able to wrap any insets source.

SidedInsets declares that it implements InsetsSource. That interface defines four members, each taking a Density, and the two height members also take a TextDirection for the layout direction. SidedInsets instead declares all four with a Dispatcher parameter, so none of them actually override the interface methods and the class cannot satisfy the contract. The wrapped field and the constructor are also typed as InsetsValue, which ties the filter to a single implementation.

My plan is to retype the four methods to take Density and to widen the field and constructor parameter to InsetsSource. Adapting a Dispatcher into a density inside this class would keep the wrong signature alive and still fail to override. Keeping InsetsValue would stop SidedInsets from wrapping another InsetsSource, including another SidedInsets. The masking logic stays exactly as it is:
- 0x10 gates minIntrinsicWidth (top).
- 0x20 gates maxIntrinsicWidth (bottom).
- minIntrinsicHeight checks bit 4 under Ltr and bit 1 for any other direction.
- maxIntrinsicHeight checks bit 8 under Ltr and bit 2 otherwise.

The parameter is still named `dispatcher`, and I can leave that name alone.

Every place that constructs SidedInsets still needs a look. Those call sites probably pass an InsetsValue, so I need to confirm that type implements InsetsSource. Callers that pass a Dispatcher into these methods will need a Density instead.

A test should wrap a fixed InsetsSource and pin down several cases:
- With sides 0x10 only, minIntrinsicWidth returns the wrapped value and maxIntrinsicWidth returns 0.
- With sides 4, minIntrinsicHeight returns the value under Ltr and 0 under the other direction.
- With sides 1, the reverse holds.
- The 8 and 2 bits behave the same way for maxIntrinsicHeight.